The review banner at the top of the first page of a chapter is labelled "上次读到: ", but it actually shows the book's god comment, so the label is wrong. Also, chapters that have chapter info get no quick-read entry after the title. Readers should see the banner labelled "神评论" and a "快速阅读本章" line right below the title.

Today ChapterProvider labels the review area with REVIEW_TITLE = "上次读到: ", and that does not match the content it carries, which is a god comment. I'm changing the constant to "神评论: ". The card adapter builds its own "上次读到：" string for item types 10 and 11, so it needs the same wording, and the test for opening a book should compare the rendered tv_card text against "神评论：" plus the page's reviewContent.

For quick read, the title block ends by adding titleBottomSpacing to durY0. Right after that, and only when chapterInfoBean is non-null, I lay out one more line through setTypeText with lineStyle 4 and the text "快速阅读本章". I pass it the same interval, review and book arguments as the other typed lines, and then take durY and durY0 back from the returned pair. Chapters without info get no entry, which is the intended edge case. The test should pin down that the line after the last title line on the chapter's start page has lineStyle 4.